If config.yml cannot be parsed at startup, the plugin only prints the error, runs with every power disabled, and then overwrites the broken file with its empty config on shutdown. That loses the user's settings. A file that failed to load should stay on disk exactly as it was.

Today onEnable calls config.load(config_file) inside a try block. A failure is only printed, and the config stays empty, so every *_activate key reads false. onDisable then calls config.save(config_file) with no conditions. It writes that empty in-memory config over config.yml, and whatever the user had, even a file with a single typo, is replaced. The save exists so the file ends up matching what was loaded. When nothing was loaded, there is nothing worth writing.

My plan is to clear config_file to null in the load catch block and have onDisable save only when it is non-null. Clearing the reference needs no extra flag and keeps both decisions tied to the same field. Other uses of config_file between enable and disable probably need checking for null-safety. The test should write a malformed file such as "heal_activate: [true", start and stop the server, and assert that the file's text is unchanged.